When the skim list's footer asks for the next, older page (for example via the footer's reload), it does not show loading while that request is pending. A second request for the same page can then start and overlap the first. The footer should show loading until the CMS answers, so page requests happen one at a time.

The guard in the older-page path only starts a request when footerModeLiveData is not LOADING. The footer starts in LOADING, and a result moves it to another mode through updateFooterMode. Once that happens, though, nothing sets the footer back to LOADING when the next older-page request starts. While refreshJob is still waiting on itemRepository.updatePostList, the mode stays at whatever the last result left. A second call, such as onReload from the footer, passes the guard and launches another overlapping request. The comment claims the guard prevents this, but it only holds for the very first page.

The fix is to set the footer to LOADING right before launching refreshJob, on the main thread, so a second call sees it synchronously. This also shows the user a loading footer. The later result still moves it out of LOADING via updateFooterMode, and the comment should say that LOADING now also covers an older page in flight. The test loads the first page and the next, calls onReload, and asserts that the last SkimFooterContent in combinedListLiveData is LOADING while the CMS has not yet answered. The test's doc comment should also say pages are fetched one at a time.